When the RTMP test server's probe helper runs ffprobe against a stream URL or file and ffprobe never finishes, the test run hangs with no limit. Probing should always come back within a bounded time and give whatever codec names ffprobe printed, so a stalled stream fails the test instead of blocking the whole suite.

Today `probe` starts ffprobe with stderr merged into stdout, reads the pipe with `readAllBytes` until end of stream, then calls `waitFor()` with no limit. Its only guard is ffprobe's own `-rw_timeout`, and if that option does not stop a stuck RTMP read, both the pipe read and the wait block forever. A timed `waitFor` alone would not help, because the blocking read happens before the wait ever runs.

So I send ffprobe's output to a file in `dir` and leave no output pipe open. Then I wait up to 20 seconds, and on timeout I call `destroyForcibly()` and wait for the process to exit. After that I read the file, trimming it and joining lines with spaces as before. A killed probe returns partial or empty output, and the caller's codec assertion reports that. I drop `-rw_timeout` because the outer limit now does its job. Each probe reuses the same file name, so it is overwritten each time, which is fine for sequential calls. The test class should also get a per-test timeout so any other stall fails the test rather than freezing the suite.